When someone leaves the bingo screen and comes back, for example by switching apps and returning, the show's looping bingo sound should be playing again. It is not clear this works today: a real device's media player is strict about which calls are allowed in which state, while the test suite's default player forgives misuse. The tests only check the sound right after the screen first opens. The return trip needs to be covered under the device's rules so a silent or crashing screen after returning would be caught.

In GameCardTest, the helper bingoScreen registers the show's twingo-bingo.aac with ShadowMediaPlayer, builds BingoActivity with setup(), and returns only the activity. The animation test then checks that the frames cycle and that screen.mp is playing and looping. Since only the activity comes back, no test can pause, stop, restart or resume the screen, so nothing checks what BingoActivity does with its player across that cycle. Also, ShadowMediaPlayer by default tolerates calls made in the wrong state. A lifecycle path that stops the player and later calls start() without preparing it again would probably pass here but fail on hardware. I still need to read BingoActivity's lifecycle methods to confirm how it handles the player.

I am changing bingoScreen to return the ActivityController<BingoActivity> instead of the activity, and importing ActivityController. I considered adding a second helper just for the lifecycle test. I am not doing that because it would duplicate the media registration, and it is cheap for each caller to call .get(). The share test and the sound-off test therefore take .get() on the result, and their assertions stay the same. The sound-off test still expects mp to be null after the sound option is turned off.

In theBingoScreenCyclesTheShowsAnimationFrames, I keep the controller and run the existing checks unchanged. Then I switch the shadow of screen.mp to InvalidStateBehavior.EMULATE, so a call made in the wrong state errors the way a device player would. I flip this only after the first playback check, so the initial setup runs under the default rules as before and only the return trip is held to the strict ones. Next I drive pause().stop().restart().start().resume() and assert that screen.mp.isPlaying(). The test reads screen.mp again after the cycle, so it still passes if the activity replaces the player object instead of reusing it. If BingoActivity misuses its player across this cycle, the test should fail. In that case the activity's lifecycle handling has to change as well.

The test pins down two things: after a full leave-and-return cycle the sound is playing, and no player call in that path is invalid under emulated device rules. It does not re-check looping after the return. The first check already confirms looping at start, so I leave that one as it is.